When a feed ad for an app is created, the SDK starts listening for that app's package-install broadcast on the application context, but it never stops listening. Every such ad leaves a receiver registered after it is destroyed, which leaks the ad and its listeners and can still fire install callbacks on dead ads. The listener should be removed when the ad is destroyed.

In the AdData constructor, when the ad carries appInfo, I build an IntentFilter for ACTION_PACKAGE_ADDED with the package scheme and the app's package name. I then register an anonymous BroadcastReceiver on contextRef.get().getApplicationContext(). That receiver holds the enclosing AdData, and through it downloadListener. Nothing keeps a handle to the receiver, so it cannot be unregistered. Because the application context outlives the ad, each ad stays reachable indefinitely and can still call onInstalled after the host is done with it.

The fix is to keep both the receiver and the exact context it was registered on as fields. Then the same teardown method that already releases videoView can unregister it. I keep the context rather than reaching through contextRef again, because the weak reference may already be cleared at teardown and unregistering has to happen on the same context. After unregistering I null installReceiver so a second destroy call does not unregister twice; unregisterReceiver throws for a receiver that is not registered. Ads without appInfo never register, so the null check skips them. A test should check that destroy unregisters exactly once, that repeated destroy calls are harmless, and that no onInstalled fires after destroy.